The table's copy, cut and paste actions misbehave in ordinary cases. With no cell selected, paste and the selection check hit an index error instead of showing the usual error dialog. Copy writes the word "null" for empty cells, which then pastes back as literal text. Pasting multi-line text whose last line has no trailing newline, such as "x\ny" from many editors, drops that last line. Copy, cut and paste with nothing selected should show the error dialog. Empty cells should copy as empty. Every pasted line should land in the table.

Right now `processPaste` reads `getSelectedRows()[0]` and `getSelectedColumns()[0]`, plus the last element of each array, before it calls `checkSelectError`. With an empty selection those arrays have length zero, so the method throws before the check can run. `checkSelectError` has the same problem: it indexes `rowsSelected[rowsSelected.length-1]` and `rowsSelected[0]` with no length guard. Copy and cut probably go through that check too, so all three actions break when nothing is selected.

I'll fix this in two places. First, `checkSelectError` should treat an empty row or column array as an error, tested before any indexing, so it shows the existing "Error"/"Aviso" dialog and returns `RETURN_ERROR`. Second, in `processPaste` the check moves ahead of the four index reads. Adding a separate guard in each action would repeat the same logic. Putting it in the shared check means every caller gets the dialog.

The paste splitter collects newline positions in `listLf` and adds `str.length()` as a final boundary only when the list is empty. So "x\ny" yields one boundary, and "y" is lost. The condition should also add that boundary when the last newline is not the final character, meaning its index is below `str.length() - 1`. Text that ends in a newline keeps its current result, with no empty line added. Text with no newline behaves as before, and that includes an empty string, which gets the single boundary at 0. I still need to confirm that the loop building `listLine` works with a boundary equal to `str.length()` after earlier newlines. It already handles that value in the no-newline case, so it probably does.

For copy, `buffer.append(Object)` turns null into "null". Using `Objects.toString(value, "")` writes an empty field, which round-trips cleanly through paste. It needs the `java.util.Objects` import, and the old comment describing the "null" text has to be updated. The doc comment on `checkSelectError` should mention that an empty selection now fails too.

Tests should pin down that "Paste", "Copy" and "Cut" on a fresh `JTable` with no selection each show a dialog rather than throwing. Because `showMessageDialog` blocks, the test needs a helper thread that finds and disposes the showing `JDialog` and records that it appeared. A second test puts "x\ny" on the system clipboard, selects cell (0,0) of a 2×1 table, pastes, and asserts "x" in row 0 and "y" in row 1.